Request signing in `Signer.hmacSha256` does not build. It reads its string resource through `PrismaApplication.Companion.getAppComponent()`, which does not match how `PrismaApplication` is used elsewhere. The method should read that resource through the application and compile again. Signatures must stay exactly as they are today.

Today `hmacSha256` calls `PrismaApplication.Companion.getAppComponent()` with no argument and then calls `getString(R.string.settings_promo_code)` on the result. Elsewhere, `getAppComponent` takes a Context, such as an activity. Its result is handed to component builders like `FeedComponent.builder().appComponent(...)`. So it is a dependency component, not a Context, and it probably has no `getString`. `Signer` is a static utility with no Context of its own, so passing one to `getAppComponent` would mean changing every caller. I would rather read the resource through `PrismaApplication.getContext()`. I still need to confirm that accessor is static and set during application startup.

The risk is a call before the application has a context, which would give a null. Everything apart from the resource lookup stays untouched: `md5Base64`, the UTF-8 encoding, and `Mac.getInstance("HmacSHA256")`. That way the output does not shift. I should also look for other `Companion.getAppComponent()` uses in the project. A test should check that `hmacSha256` gives the same bytes for a fixed message and resource string as before, and that it runs under an application context without error.